Click handlers across the app are attached through a loose top-level `onClick` extension on views. We want every call site moved onto a single named helper, so clicks are wired the same way everywhere and are easy to find. Tapping any affected view must behave exactly as it does today.

In this adapter the card root is wired with `holder.binding.root.onClick { ... }` in two places, and `renewalBar` is wired the same way. Each handler tracks "/click/LaunchNew/packageUpdate" or the renewal event, then does its work. I plan to replace each with `ViewClickBinder.onClick(view) { ... }` and swap the import. The lambda bodies stay as they are. `onThrottledClick(interval = 500)` on `buttonContainer` is a different helper, and I leave it alone. This is a mechanical move rather than a new behaviour: I should not add throttling or change the order of track and callback.

The same swap has to reach every other importer of `unnamed.onClick`: the dialog, the activities, the sale views and the debug screen. One edge case is NetworkDiagnoseActivity's `return@onClick`. The label should still resolve because the lambda is passed to a function named `onClick`, but it needs a compile check. I'll also search the project for leftover uses before dropping the old extension. A test should confirm that a tap on each rebound view still fires its tracking and callback exactly once.